Almost every web test that needs an administrator opens a browser and then logs it in, in two separate steps. The same pair of lines sits at the top of the persistence tests and is repeated across the other test classes. It is noise in tests that are meant to read as short user stories, and it is easy to forget the second step when writing a new test. Tests should get a logged-in admin browser in one short step.

Today each admin test starts with `WebClient admin = browser();` followed by `login(admin);`. `login` lives in the shared `WebAppTest` base class. It fills the password field on the `p_admin` page and clicks "Log in". It returns the resulting page, and the callers throw that page away. So every one of these tests spends two lines on setup that never varies. In `PersistenceTest` this happens in all four tests shown, and the same pair appears in `PageScriptsTest`, `RegistrationJobsTest` and `AdminJobsTest`.

I'll add a static helper, `loggedIn()`, to the base class next to `login`. It makes a browser, logs it in and returns the client. Then I'll replace the pair in every test with `WebClient admin = loggedIn();`. `login` stays as it is, because it returns the page, and it is still the building block. Changing `login` itself to return the client would lose the page, which a test may probably want, so I'm adding a helper instead of changing it. Places where a test uses a plain `browser()` for a visitor or player stay as they are, because those clients must not be logged in. One example is `preRegister(browser(), ...)`, whose client counts as an anonymous user. Behaviour is meant to stay identical, so there is no new test. The existing tests passing as before is the check, and the login redirect test in `AdminJobsTest` keeps covering the unauthenticated path.